The bubble's global event handler maps codes 7, 8 and 9 inconsistently. 7 and 8 fire raw system actions immediately, one number off from their own code, which makes them easy to misread. 9 calls an avatar-formatting routine instead of opening settings. Codes 7, 8 and 9 should lock the screen, take a screenshot and open the settings, matching what the service offers. Logging should also use the app's current logger.

In `handleGlobalEvent` today, case 7 calls `performGlobalAction(8)` and case 8 calls `performGlobalAction(9)`. On Android those numbers are probably the lock-screen and screenshot global actions. A comment exists only to warn that the incoming code and the action code differ. Case 9 calls `AvatarFormatter.formatAvatar(service)`, which is unclear and does not open settings. All three run inline, straight from the event, so nothing leaves room for the bubble to settle first. I am routing them through the service instead, as `lockScreen`, `takeScreenshot` and `openSettings`, which run as the service's delayed jobs. The handler then reads as a plain code-to-intent mapping and the timing lives in one place. This is better than fixing the off-by-one numbers in place, which would keep the magic constants and the immediate timing. I am replacing the comment with one that says what 7, 8 and 9 do.

The logging moves from `AppLog.logger.log` to `AppLogger.log` here, as it does in `BubbleOverlay`. The `AvatarFormatter` import may become unused in this file, which I still need to check. Tests should pin that events 7, 8 and 9 each call only their matching service method. Codes outside the handled ones should still fall to the default branch and log "do nothing".